The interstitial manager's Baidu path has several problems. When the ad loads but never becomes ready, the readiness check gives up after about three seconds and never tells the caller, so the screen waits forever. If a second load starts while an earlier one is still polling or being reported, the two interfere: they share a countdown, stop each other's polling, and the earlier ad's shown and click reports can carry the newer ad's eCPM. The singleton also keeps the caller's activity and callback after release. Callers should always get an outcome, and each load should stay independent.

Today loadExpressAd resets a field named elapsedMillis, cancels any existing timer, and builds a new ExpressInterstitialAd into this.expressAd. When onADLoaded fires, it starts a Timer stored in this.timer. Every 500 ms, on the Timer's background thread, it checks this.expressAd.isReady(), shows the ad if it is ready, and gives up once elapsedMillis reaches 3000. Giving up only cancels the timer. The callback hears nothing, so a caller waiting for shown, closed or failed has no way to move on.

All the shared state comes from the fields. The counter lives on the manager, so a new loadExpressAd resets the counter of a poll that is still running. The poll reads this.expressAd and this.timer, so after a reload an old poll checks and shows the new ad, and it cancels and nulls the new timer rather than its own. The shown and click handlers read this.expressAd.getECPMLevel() too, so an earlier ad reports the eCPM of whatever ad came after it. On top of that, release() unregisters the config callback but keeps context and callback, which holds on to an activity after the caller is finished with it.

My plan is to capture everything in locals per load. I keep the new ad in a final local named ad and still assign it to expressAd, so the rest of the manager sees the same thing as before. In onADLoaded I create a final local Timer, still store it in this.timer so the next loadExpressAd can cancel it, and move the elapsed counter into the TimerTask itself. The poll then checks and shows only ad, and it cancels only its own timer. The eCPM reads in the shown and click handlers also switch to ad. I could add synchronization or volatile to the fields, but that would not fix the real problem, which is that one load's callbacks refer to another load's objects. Capturing per load removes that directly. When a poll finishes, this.timer still points at a timer that is already cancelled. That is fine, because cancelling a Timer a second time does no harm.

For the give-up path I want the caller to get onFailed. The poll runs off the main thread and callers most likely touch UI in their callbacks, so I post to a Handler on the main looper. Inside the posted runnable I read this.callback and check it for null, because release() may have cleared it in the meantime. That is also why release() now sets context and callback to null. The singleton stays usable afterwards, since load() sets them again.

There are a few edge cases. The first check still runs immediately, so an ad that is already ready shows without waiting. The give-up check comes before the readiness check, so the last look at isReady happens before the counter reaches 3000, and then onFailed fires. A poll that is cancelled by a reload just stops and reports nothing, which is what I want, because the new load will report its own outcome.

Tests should pin this down. The poll test needs a new name because it now fails rather than just giving up. It should still verify isReady six times and show never, then idle the main looper and expect exactly "failed". The Pangle and Baidu tests that look for a showed event in the backend should wait for it with idleUntil instead of asserting at once, because the request probably arrives asynchronously and could come after "closed" is heard. The assertTrue import is then no longer needed.